The alert block in EarlyWarningActivity builds the name of a warning icon from the alert's type and level, but it keeps that name in locals called preStr and str. Those names say nothing about what the values are, so the keyword-matching logic is harder to follow than it needs to be. Sibling screens are getting the same kind of cleanup for vague locals. The wanted outcome is for the prefix and the assembled drawable name to have descriptive names, with the icon chosen for any alert staying exactly the same.

Right now the code starts with preStr set to "icon_" and copies it into str. It then appends a type suffix and tests the type in order: "雷雨大风", then "台风", then plain "风", then "雾". That order matters because the first two also contain "风". Next it appends a level suffix when getLevel equals 红色, 橙色, 黄色 or 蓝色. The finished str goes to getResources().getIdentifier and then to imType.setImageResource. Nothing in this flow is wrong. The only problem is that str reads like scratch space, when it is really the drawable name.

I'll rename preStr to prefix and str to iconName. I'll also update the comment above getIdentifier so it refers to iconName, which keeps the note about the fallback case accurate: when type and level match nothing, the name is just "icon_" and the lookup returns 0. I'm keeping the if/else chain rather than turning it into a lookup map or an early-return helper. The comment relies on the chain's order to explain the wind overlap, and this is a naming pass, not a restructure. The try/catch that prints the stack trace also stays as it is.

Behaviour must not change. The suffix strings, the test order and the TextUtils.equals level checks all stay the same. A test should still check a few cases. A 雷雨大风 red alert should resolve icon_leiyudafeng_hong1. A 台风 alert should take the typhoon icon, not dafeng. An unmatched type and level should produce "icon_" and an identifier of 0. Other files get similar renames, so the builds should be checked together.